The adapters built on SingleItemBaseRecyclerViewAdapter do not agree on method names. They use getLayoutId2, bind, bindData and onBindItem for the same hooks. BlockedListAdapter should match the base class names so that its layout and item binding are picked up like in the other adapters.

BlockedListAdapter extends SingleItemBaseRecyclerViewAdapter. It returns its layout, _item_blocked_list, from getLayoutId2, and its view holder fills rows in bind(context, position, viewType, data). Sibling adapters are moving to one set of names: getLayoutId for the layout and bindItem for the holder. That set covers LevelAdapter, EarthAdapter, GuardiansAdapter, VideoTabAdapter and GiftTabAdapter, whose holders used bindData and onBindItem before. The cause is probably that the base class and its holder now declare getLayoutId and bindItem. If so, this adapter's old names either no longer override anything or stop being called, and the blocked list would inflate nothing or show empty rows.

I'll rename the methods only and keep the bodies and signatures the same. That includes the @NotNull Context and the final modifiers, so nothing in the broadcaster/gender binding changes. I still need to check that the base class really declares these exact signatures; the @Override annotations will tell me at compile time. A test should inflate the adapter and check that a BlockItem row binds its data.